The album detail screen, GarraRelFragment, is not wired into the fragment dependency component. Its view model factory and its pak repository are never set. So the screen cannot build its view model for the album it was opened with, and it probably fails as soon as it touches those fields. The fragment component should inject this fragment the way it already injects the other album and playlist screens. The screen should then get a view model bound to the pak id and album id it was opened with, plus the shared pak image helper.

FragmentComponentImpl implements a long list of per-fragment injector interfaces, such as BrideTraInjector and MusicStoreFragmentInjector. Each has an inject method that fills the fragment's fields from parent providers. GarraRelFragment has no such entry, so nothing sets its viewModelFactory or pakRepository. The fix is to add GarraRelFragmentInjector to the implemented interfaces. I also add an override of inject(fragment: GarraRelFragment) that assigns both fields. The method is named plain inject rather than injectGarraRelFragment, so it has to match what that interface declares. I still need to confirm that signature.

GarraRelViewModel needs a pak id and an album id that are only known when the screen opens. So I can't build the view model inside inject. Instead I follow the assisted-factory pattern already used for BrideTraViewModel and AssistedStringHolderViewModel: a private function returns an anonymous GarraRelViewModel.ViewModelFactory. Its create(pakId, albumId) builds the view model from parent.pakUseCaseProvider.get() plus those two values. The easy mistake here is argument order. The factory takes pakId first, but the constructor takes the use case, then albumId, then pakId. Passing them straight through would mix up a Long and a String and fail to compile, but I should still check the order carefully.

For pakRepository I reuse parent.pakImageUseCaseProvider, the same provider BrideTra's helper draws from. I still need to confirm that the fragment's field type matches what that provider yields. The file also needs imports for the injector, the view model from the garraRel package, and the fragment class. A test should check three things. Injecting a GarraRelFragment populates both fields. A view model created through the factory carries the pak id and album id that were passed in, not swapped. Each create call returns a fresh instance.